In the online signature controller, the private helper that deposits the signed document at its destination has a name that says it is for PAdES only. Yet the PAdES, XAdES and CAdES branches all call it. Anyone reading the XAdES or CAdES path may think the code is wrong or that XML and CMS output gets PDF-specific handling. The helper should have a name that fits what it does for all three formats. Behaviour must not change. This is part of a wider cleanup of misleading local names across the codebase.

Today, in the format switch, each case builds a signed DSSDocument through the matching signatureService method and then passes it to sendPades, along with outputFileUri and a filename. For PAdES the filename comes from construireCheminFichierSignaturePDF, for XAdES from construireCheminFichierSignatureXML, and for CAdES from construireCheminFichierSignatureCades. The helper itself knows nothing about formats. It calls deposerDocumentSigne and wraps an IOException in a SignatureException. So the name is a leftover that no longer describes the method, and the fix is only to rename it to something like sendSignedDocument.

I considered splitting it into one helper per format so each call site reads naturally. That would only duplicate an identical try/catch three times, and the format-specific part already lives in the filename builders. One shared, neutrally named method is the cleaner choice. The signature, the thrown exception type and the body stay the same. Only the identifier and its three call sites change. The method is private, so no other class can depend on the old name. I should still search the project for any reflective or string-based reference to sendPades, though that is unlikely.

The same cleanup pass covers unclear names in other classes. A generic `e` for a FichierType becomes `fichierType`. A parameter `s` in initStep becomes `message`. A catch variable named `out` for a generic Exception becomes `e`. None of these changes behaviour. No new test is needed beyond what exists. The existing signing tests for all three formats should still pass, showing that the signed document is still deposited at the output URI under the expected filename, and that an IOException from deposit still surfaces as a SignatureException.